During an attack, tapping the map with a troop kind that has run out, or trying to send a hero that isn't there or has already been sent, does nothing. The player gets no sign of why the tap failed. A running battle should tell the player plainly when there is nothing of that kind left to send, including the hero. This matches the feedback the training screen is getting for a full camp or too few resources.

Today the troop deploy path in AttackScreen finds the level from the TroopQueue. It then returns silently if the type is null, the battle isn't running, or queue.take(type) fails. The hero path also returns silently when army.getHero() is null or the battle isn't running. In the later branch, where a spell is placed, the final else returns without a word. For the hero category, that else means the hero has already been sent. In all three places the failure is invisible to the player.

I want to keep each early return and put a notice in front of it, sent through the battle layer's handleNoTroops. The notice should fire only when the cause really is "nothing left". If the battle isn't running, or there is no battle source, or no army, a message would be misleading, so I guard on battleSource being non-null and isRunning(). In the hero path I also require army non-null and category == TroopCategory.HERO, so that a spell or troop tap that lands there by some other route stays silent. In the final else I limit the notice to the hero category for the same reason. I won't restructure the methods, because the level lookup and the queue.take side effect should stay exactly as they are.

One edge case: a null type during a running battle will also show the notice. That seems acceptable, since no troop is selected to send. Tests should check four things. An exhausted troop kind triggers the notice and nothing is removed from the home army. A missing or already-deployed hero triggers it. A stopped battle never does. A successful deploy still leads to onBattleStart.